The group list test opens GroupListActivity directly with an empty Intent, so it never checks that a user can reach the groups screen from the home screen. The test should start from MainActivity and press the groups icon. It should confirm that this opens GroupListActivity, then exercise that screen with the intent it actually receives.

Right now the test builds GroupListActivity from a bare new Intent. That skips the real entry point. If the groups icon on MainActivity were unwired, or pointed at the wrong screen, the test would still pass. Any extras MainActivity puts on the intent would also never reach the activity under test. I want the test to follow the user's path. So I'll set up MainActivity, idle so its database work settles, and click R.id.ic_groups. Then I'll take the next started activity from the main activity's shadow.

I'll assert that the intent's component class name is GroupListActivity, and build the activity from that same intent. Passing the captured intent is better than asserting on the click and then building a fresh one: the screen then sees exactly what MainActivity sends. The rest of the test, the group list rendering checks, stays as it is. MainActivity needs a signed-in, set-up user here, or it will redirect to setup. The existing createGroup setup probably covers that, but I should check.